In the system notification list, "load more" is broken. A full next page is thrown away and never shown. A shorter last page replaces the notices already on screen instead of being added after them. Scrolling should build up one continuous list of all notices.

The response handler in SysNotifyActivity treats page 1 and later pages differently, and both use sysNotifyAdapter.setList. For a later page, when data.noticeList.size() == 20 it logs "只显示那么多啦！" and returns. The full page is dropped and currPageNum stays where it was. For any other size it calls setList, which wipes the earlier pages and leaves only the last one. The size check seems to have been meant as "there may be more", not "stop".

I'll make later pages always call addDataList and set currPageNum = pageNumber. A full page of 20 then only logs that more can be loaded. Page 1 also switches to addDataList. That is only correct if page 1 is fetched once, when the screen opens. If anything re-requests page 1 (pull-to-refresh, for example), the notices would be duplicated, so I still need to check how page 1 gets triggered.

A test should open the screen, load a full second page and then a partial third page, and check that the adapter holds all notices in order with none missing or repeated.